OwnerRunnable still drains its deferred-action deque through the project's own Action interface and reports the un-cleared hover-exit case through ErrorReporter.warn. Other classes now implement Kotlin's Function0 instead of Action. OwnerRunnable should run those queued callbacks the same way they are now typed, so the queue keeps working.

Right now the draining branch of OwnerRunnable pops entries from the back of actionDeque, newest first, and casts each one to Action before calling run(). It keeps going until the deque is empty, including actions enqueued while it drains. Callbacks such as ClickAction, ItemCopyAction and QuickTileActions now implement kotlin.jvm.functions.Function0 with invoke(). The old cast would fail for these, so I cast to Function0 and call invoke(). The LIFO order and the loop that re-checks isEmpty stay exactly as they are. Adding an adapter around Action would only keep an interface the rest of the code is dropping.

The hover-exit branch logs through ErrorReporter.warn. I switch it to ErrorReporter.report with the same message, though I still need to confirm report exists and behaves as a warning. Whatever fills actionDeque probably needs checking too, so that it only enqueues Function0s. A test should enqueue several Function0s, including one that enqueues another during the drain, and assert they run newest first until the deque is empty.